The news item binder no longer compiles against the current shared classes it uses. The undo branch passes a possibly-null news item where a non-null one is now required, and the way the link adapters' UI job schedulers are marked destroyed no longer resolves. Both spots need to build again without changing behaviour.

When the payload carries a HideNewsEvent with isUndo set, the binder calls holder.hideUndoButton(e?.itemNews). It probably fails because hideUndoButton now takes a non-null news item. In that branch e is already non-null, since isUndo only reads true through a non-null e. itemNews itself could still be null, though. I'll assert it with !!, which throws if an undo event ever arrives without its item. A test should pin down that the undo path hands the event's own news item to hideUndoButton, and that the non-undo path still calls showUndoHideNews.

On recycle, both linkNewsAdapter and relationshipLinkNewAdapter have their UIJobScheduler flagged with isDestroyJob = true. Those names no longer resolve, probably because the scheduler and its flag are now exposed through Java-style accessors. Kotlin's synthetic-property naming would not map them to UIJobScheduler. Calling getUIJobScheduler() and setDestroyJob(true) directly avoids guessing the synthetic name. The null-safe chain and the rest of the cleanup (slide photo, page callback, html and hashtag jobs) stay as they are. Other callers of these accessors still need a look.